The click listeners in AnchorFragment, and in the other list screens like it, put their own nullness annotations on the callback parameters (NonNullArg from an annotations package), and other files use differently named ones. Nothing about that is standard, and it ties these screens to a package whose purpose is unclear. I want all of these overridden adapter callbacks to use the standard AndroidX non-null annotation, so the code is uniform, lint and IDE tooling understand it, and the odd dependency can eventually go away. Click behaviour itself must not change.

AnchorFragment registers three anonymous listeners on its adapters: an OnItemClickListener on creationCateAdapter, and an OnItemClickListener and an OnItemChildClickListener on anchorListAdapter. Every BaseQuickAdapter and View parameter carries @NonNullArg, imported from annotations.NonNullArg. These annotations only document nullness. They don't change what the handlers do: skip when selectedIndex equals the tapped index, open AnchorDetailActivity by id, and react to tv_btn_import.

The fix is to swap the import for androidx.annotation.NonNull and retag each parameter with it. I am leaving the rest of each signature alone, including the raw BaseQuickAdapter in onItemChildClick and the generic wildcard form in onItemClick, so the overrides still match the listener interfaces. I could delete the annotations entirely, but keeping an accepted non-null marker preserves the contract, and lint and Kotlin interop can read it. Both files already import androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath, but the build configuration still needs a look.

The same cleanup has to happen everywhere else. HotFragment uses the same NonNullArg. AnchorListActivity, BgmusicListActivity and VipDetailsMsgPopup use an unclearly named c.l0_2. TextToVoiceOrderListActivity uses annotation.NonNullParam. More files probably need the same edit, so I will search for every remaining use of these three annotation types before considering removal of their definitions. There is no behaviour to test here. What matters is that the module compiles and that an existing click path, such as opening the anchor detail screen, still works.